Loading the shopping cart casts the fragment's viewmodel to ShoppingCarContentViewModel just to reach `carsSelected`. The cast is noisy and would fail at runtime if the fragment ever held another viewmodel type. The fragment should expose its viewmodel already typed, so cart loading reads `carsSelected` directly.

In ProcessingLoadCars the code reaches `fragment.viewmodel` and casts it to ShoppingCarContentViewModel to get `carsSelected`. It then sets that flag from `fragment.modeData.goodsList`: true if any item has `selectStatus == "whether-1"`, false otherwise, including for an empty cart. The cast is there because the fragment probably declares `viewmodel` with a more general type. That makes the compiler blind to the real type and leaves a possible ClassCastException at runtime. The fix belongs in the fragment's declaration: type `viewmodel` as ShoppingCarContentViewModel, or bind it through a generic parameter. This file then accesses `carsSelected` directly and no longer needs the import.

A local safe cast would also work, but it would only hide a wrong type instead of ruling it out. The fragment class and any other call sites that cast the same way still need a look. The selection logic stays the same. A test should confirm that `carsSelected` is false for an empty list and true when at least one item is selected.